The file browser shows every entry it finds on disk. That includes dot-named entries, thumbnail and cache folders, and app-private data under Android/data and Android/obb, which clutters listings. The new file layer also needs to know whether a target path already exists before copying onto it.

FileUtils today offers helpers such as extension lookup and getParent, but nothing to tell whether a path exists or whether it belongs to hidden or private storage. The new FileItemImpl returns 202 from copyTo when the destination is already present, so I need a plain exists check. Listings also need two separate questions answered. isHidden asks whether the last segment starts with a dot, using getFileName. isExcluded asks whether the path contains "/." anywhere, or lies under "/Android/data/" or "/Android/obb/". I am keeping these as cheap string tests rather than File.isHidden or any filesystem probe, because they run for every listed entry.

There is an edge case. isExcluded matches the Android folders only with trailing slashes, so the Android/data folder itself still passes and only what is inside it is excluded. The callers in the listing and search code still need a look. A test should confirm that a ".hidden" file in a folder is left out of the loaded items.